The SignInView interface declares its methods with meaningless parameter names such as z, str, str2. Anyone implementing or calling it cannot tell what each argument means, especially in registerUser and showSignUpDetails. The parameters should have descriptive names so the contract documents itself.

Right now SignInView mixes styles. showForgotPassword and logEvent already use real names, but the rest take z, str, str2 and so on. The five-argument registerUser(boolean, String, String, String, String) is the worst case, because a caller can swap two strings and the compiler will not notice. I am inferring the intended meanings from how the presenter and the implementing activity probably use these calls. The boolean appears to be a guest flag, followed by customer id, email, password and mobile. showSignUpDetails takes name, email and phone. The single-string show* methods all carry a message to display.

In Java, renaming interface parameters changes neither signatures nor binary compatibility, so implementers keep compiling. I only rename and do not reorder or change types. I still need to check the actual callers and implementers to confirm the order, because a wrong name would mislead more than an opaque one. No behaviour changes, so there is nothing new for a test to pin down. At most, a compile check confirms the build still passes.